The DI provider for the webview repository still imports `GigoApi` and `WebViewServerApi` from the old top-level `api` package and returns `repository.GigoWebViewRepository`. Those types have moved or been renamed under `app.api`. It needs updating so the Dagger graph compiles and supplies the right repository again.

Right now `GigoWebViewRepositoryProvider.provideGigoWebViewRepository` takes a `GigoApi` and a `WebViewServerApi` from the `api` package. It returns a `repository.GigoWebViewRepository` obtained through `RepositoryModule.INSTANCE.provideGigoWebViewRepository`. The repository layer is being reorganized into `app.api`, and the sibling providers are moving the same way. `GigoRepositoryProvider` now yields `PrizesRepository`, `GigoUserRepositoryProvider` yields `PollingSource`, and `DaggerAppComponent` already imports from `app.api` and no longer references the old `repository.*` classes. So this provider's old imports and return type no longer line up with the rest of the graph.

I'll keep the class name and the static method name as they are, because the generated component probably calls `provideGigoWebViewRepository` by that name. Renaming it would mean touching every call site for no gain. The imports change, along with the return type, which becomes `PlayingPrizeInfoRepo`. The delegated module method changes to `providePlayingPrizeInfoRepo`, and `RepositoryModule` still needs a check that it exposes that method with the same two parameters. The `checkNotNullFromProvides` wrapping stays unchanged. A test should confirm that the component builds and that this binding resolves to a non-null `PlayingPrizeInfoRepo`.